The leave-list screen's activity has small readability problems that make it harder to maintain. The cursor that reads the last sync time from leave_view_all_time has a name that suggests it holds an error, not a timestamp. The database is opened with a bare numeric mode instead of the named private mode. In bind_screen, the adapter is held in a local variable only so it can be cast into the SimpleAdapter field, which is wordy. Tidy these up so the code says what it does, with no change to screen behaviour or database access.

In the branch where choice_back_main is empty, the activity queries time_load and time_to_show from leave_view_all_time into a cursor named sync_err. If the count is below one it sets "No data found!!" on txt_i1_notf. Otherwise it moves to the first row, trims and upper-cases time_to_show, shows "Data synced at " plus that value, and calls bind_screen. The name sync_err is misleading because nothing here is an error. I am renaming it sync_time and keeping the query, the count check, the messages and the close call exactly as they are. The neighbouring activities are getting the same kind of renames, such as link_doc_url and downloadedYN, so this fits the same cleanup.

In start_move, openOrCreateDatabase("HMA_1_0", 0, null) uses the literal 0. MODE_PRIVATE has the value 0 on Activity, so using the constant changes nothing at runtime. It only states the intent. Another helper could wrap the call, but a bare constant is the smallest and clearest fix.

In bind_screen, a local ListAdapter named adapter is assigned a new SimpleAdapter, then cast back to SimpleAdapter to fill the AD field, and then passed to setAdapter. I can assign the new SimpleAdapter straight to AD and pass AD to lv_i1_main.setAdapter. It is the same object either way, so notifyDataSetChanged still acts on the bound adapter. The rest of the method, the data list, from keys "A" and "B", and the R.layout.lv_sec_1 row ids, stays the same. After this, nothing in the file uses the ListAdapter import, so I drop it. I should still check that AD is declared as a SimpleAdapter or a supertype the assignment fits. Since the field was previously assigned a SimpleAdapter cast, it probably is.

None of this should change behaviour, so a test would only confirm that. With an empty leave_view_all_time the notice reads "No data found!!" and the list stays unbound. With a row present the notice shows the trimmed, upper-cased time and the list fills from bind_screen. Item clicks should keep working against the adapter the list now holds.